In the session lobby, tapping a participant's row just as that participant leaves can fire a click for a row the list is already removing. Taps on a row that is leaving should do nothing, so a departing guest never triggers a participant action.

Today onParticipantClick in ParticipantListAdapter reads holder.getBindingAdapterPosition() when the click happens and passes it straight to getItem. That handles rows that moved after binding. But once the list starts taking a row out, the row keeps showing during its exit animation, and the holder's binding position is RecyclerView.NO_POSITION. A quick tap in that window hands -1 to getItem, which probably fails rather than resolving to any participant. The simplest fix is to check for NO_POSITION first and drop the click. Disabling the row when it is removed would be a less direct alternative, since the adapter already re-enables rows on every bind. The in-session and waiting-room adapters use the same click-time lookup, so their listeners (kick and accept included) need the same check.

For a test, I want a host lobby with a guest. I destroy the guest, wait until the row has lost its adapter position but is still attached to the list, and tap it. The list should then settle at one participant with nothing thrown.